The SessionsScreenTest "Move to project" step is flaky. After opening the menu on "Beta plan" it waits only for any "Apollo" text, then tries to click the Apollo project row in the sheet, which sometimes isn't there yet. The test should wait for that exact row so the click reliably moves the session.

Right now the test calls waitFor("Apollo") and then clicks the node matching hasText("Apollo") and hasText("/workspace/default") via a semantics OnClick action. The two conditions differ. "Apollo" text probably already exists elsewhere on screen, for instance in the project list behind the sheet. So waitFor can return before the sheet's project row, which carries both the name and the path, has been composed. When that happens onNode finds nothing and the test fails. The semantics click is still needed, because the sheet may be sliding in and a touch could miss it.

I'll build the matcher once and wait on exactly that matcher, using compose.waitUntil with a 15_000 ms timeout until onAllNodes(apollo) returns a non-empty list. Then I click the same matcher, so the wait and the click can't drift apart. I'm not changing waitFor's text-only semantics, since other steps rely on it. The test should still end with "Apollo (2)" showing after opening Projects.